When the browser screen is closed, the shared web view outlives it along with its page, but it keeps the screen's page-handling client attached. Navigation in that detached web view still calls back into a destroyed activity. Closing the screen should leave the shared web view without ties to it.

In onDestroy, WebviewActivity unregisters from EventBus and releases videoUrlParsor. It then detaches the shared webView from its parent and posts a WebviewStateEvent. The web view is deliberately kept alive with its page loaded, but its webViewClient is still whatever this screen installed. That client probably refers to the activity, so later page events run against a dead screen and keep it from being collected. Destroying the web view would lose the page, which the comment says must survive, so I swap in a plain WebViewClient. That drops the link to the activity and keeps navigation inside the web view.

I only do this when the web view's parent is this screen's vgWebContainer. If a newer screen has already taken the shared view and set its own client, this older screen's late onDestroy must not wipe that client. The parent check has to run before removeView, since the parent is null afterwards. A test should check both cases. After closing the only screen, the web view's client should no longer be the screen's. When the view has already moved to another container, that container's client should stay in place.